The adapter status model used by the test suite is being reworked around one health verdict per network. It covers SDK present, configured, credentials found, and no missing activities or permissions. The repository that fills in these statuses and counts missing integrations still uses the old status fields. It needs to follow the new model, so that the "missing integration" count agrees with what each network's status reports.

When the mediation config arrives, onComplete first marks every status as not configured. It then walks the adapter pool. For each adapter that matches a status, it records whether the adapter is configured and whether credentials are available, and it stores the credentials info, or an empty list when none are available. The marketplace adapter has no status and only feeds new_configured_adapter. The summary loop includes a status when it is configured or its SDK is on board, and it counts one missing integration for every included status that is not fully integrated. AdapterStatus now exposes configured, credentialsFound, credentials and a final sdkIntegrated. It also has isHealthy(), which requires all five checks to pass. So this class has to write and read those fields instead of isConfigured, credentialsAvailable, credentialsInfo and isOnBoard, and it has to count through isHealthy() rather than isFullyIntegrated().

I would rather not keep the old names as aliases. Two sets of flags for the same fact would drift apart. The logic stays as it is: reset configured to false, fill in per adapter, and keep credentials empty unless credentialsFound. The AdapterStatus constructor now sets marketingName from name, sdkIntegrated from testMode and sdkDetails from marketingName. Its callers still need a look. A test should check that statuses not matched stay unconfigured after onComplete. It should also check that a status which is configured and integrated but lacks a permission or an activity counts as missing.